The shared HomeViewModel handle in BuyFragment, and in its sibling fragments RentFragment and HomeFragment, is called `mViewMode`. That reads like a typo for "view model" and misleads readers. Rename it everywhere to the conventional spelling so the three fragments stay consistent. Behaviour must not change.

In BuyFragment the activity-scoped HomeViewModel comes from `activityViewModels` and is stored in a property named `mViewMode`. `initObserver` uses it to observe `mOutlet` and `mOutletBike`. RentFragment and HomeFragment use the same misspelled name for the same shared instance. The name suggests a "mode" rather than a view model, which is confusing when reading code that several fragments share. I'm fixing it with a plain rename to `mViewModel`, keeping the delegate and type as they are. Aliasing or an extra property would only leave two names for one thing.

It's a pure rename, so observation, the result handling and the shared instance stay the same. Every reference has to move together. In BuyFragment that is the declaration and both observe calls. RentFragment and HomeFragment need the same sweep, including click handlers and picker methods. HomeFragment's property is public, so any outside users of it probably need a check too. A successful compile is the main test.